The city picker keeps each city's index letter in a field called mobile and its two-letter pinyin initials in a field called email. The data is right, but the names say phone and email. That misleads anyone reading the sorting, sectioning or search code. Give these fields names that match what they hold. Behaviour must stay exactly the same.

In ChangeCityActivity, each city's first character becomes the index letter. If it matches [A-Z], the letter goes into setMobile; otherwise "#" does. If the second letter is also a letter, the two together go into setEmail. The filter then matches a city when the typed text is part of the name or when getMobile starts with the upper-cased input. An exact two-letter A-Z query is also compared against getEmail. Nothing is wrong with the data, only with what the fields are called. The Person model is shared by the index builder in AppUtil, LetterComparator, IndexedListAdapter and the tests, and all of them use mobile as the sort key.

I can't rename just this activity, because it calls Person's accessors. So I rename the fields and accessors in Person to sortLetter and initials, and update every caller at the same time: this activity, AppUtil.buildIndex, LetterComparator, IndexedListAdapter and ChangeCityTest. Anything else that still calls getMobile or getEmail on Person will stop compiling, which makes leftovers easy to find. That is better than keeping the old accessors as aliases, which would keep the misleading names around.

Edge cases to keep as they are: "#" and "@" as sort markers, and an initials value that stays null when the second letter isn't A-Z. The tests should still check that adapter order never decreases, that 重庆 sorts under "C", and that two "#" entries compare as equal.